The login and register result handlers currently reach into the onboarding view model. They build its coroutine jobs themselves and launch them in its scope. The view model should own how a register result gets processed, and handlers should simply report the result to it. Then this logic sits in one place and the job classes need not be exposed to callers.

Right now LoginResultHandler.onChanged takes the view model and gets its scope through ViewModelKt.getViewModelScope. It then launches a new OnboardingLoginRegisterViewModel.RegisterResultJob with enabled, the view model, index and the $onLoginResult callback. So the handler knows the job's constructor order and the launch mechanics. ResetPasswordHandler does the same for ResetPasswordJob. That duplicates the viewModelScope wiring and couples the handlers to the job classes. Those job classes are moving to standalone internal classes, so the nested names will probably no longer resolve.

I'll give the view model a method, onRegisterResult(index, enabled, onLoginResult), that launches the job in its own scope, and have onChanged call it. The ViewModelKt import then goes. The scoping behaviour should stay the same, with the job cancelled when the view model clears. A test should check that onChanged passes index, enabled and the callback through unchanged, and that the callback still receives the register result.